The response handlers in the game-data API read the "status" field out of the server's JSON reply, but store it in a variable named as if it were the HTTP transport status code. Only one of the handlers carries a comment warning about this; the others do not. Anyone reading or debugging the code can easily mistake which status is being checked. The naming should say what the value really is and match the other request classes in the SDK. Behaviour must not change: only a reply status of 200 counts as success, as before.

In each onReqSuccess handler of GameDataApi, the reply string is parsed into a JSONObject. The handler reads root.getInt("status") into a local called httpStatus and compares it with 200. On 200 it goes on to the path for that request, which is RequestSigner.verifySign in most handlers and a direct read of "data" in getConfigs. Any other value leads to the failure path. The value never comes from the HTTP layer, though. It is a field in the body. The first handler has a three-line comment saying exactly that, because the name suggests otherwise. The other five handlers have no such warning, so a reader of those could fairly assume the transport code is being checked.

The real fix is the name, not more comments. I could copy the explanatory comment into every handler, or pick something long like replyStatus. But LeyoAccountBinding and LeyoBindingData already read the same field into a local called plain status, and compare it with 200 in the same way. Using status here makes the whole SDK consistent. Once the name is honest, the sentence about it not being the transport status code is no longer needed. I'll keep the part of that comment that still says something useful: only 200 counts as success, and any other value passes the reply's "message" to the callback.

This is a pure rename within each handler's scope, so there are no edge cases in behaviour. A missing or non-integer "status" still throws from getInt, as it does now, and the surrounding try probably handles it the same way. The signature check, the nonce16 argument and the report*Failure calls all stay as they are. I just need to make sure every use of httpStatus in the six handlers is renamed, so that nothing is left referring to the old local.

The other request classes are being tidied the same way. Their response parameters named servers become response, the config callback's amount parameter becomes xmlKey in GameSdk, and purchaseEvent's eventName becomes productId. None of these change behaviour either. For tests, nothing new is needed beyond what should already exist: a reply with status 200 reaches the success or signature path, and a non-200 status sends its "message" to the callback. Those cases should pass unchanged.